The product list in CreateOfferFragmentPresenter and the offer list in OfferListAdapter both show rows from the same item_offer layout. Each has its own private view-holder class, with the same five views looked up by the same ids. So any change to the offer row, such as a renamed id or a new field, has to be made in two places, and the two copies can drift apart without anyone noticing. I want a single definition of the item_offer row holder, shared by both lists. The rows should look and behave exactly as they do today.

Right now CreateOfferFragmentPresenter.Adapter declares a nested Holder. It extends RecyclerView.ViewHolder and finds image, name, points, description and button through R.id.offer_image, offer_name, offer_points, offer_description and offer_button. OfferListAdapter has a Holder class with the same field names and types, bound to the same layout. The cause of the duplication is simple: OfferListAdapter's holder is package-private with a package-private constructor, and OfferListAdapter lives in package o. Code in package app can't reach it, so a second copy got written.

I'll keep OfferListAdapter's Holder as the single definition, since it is the list that owns the offer row. I'll make the class, its fields and its constructor public, and add a short comment saying it also serves the product list's rows. The product adapter then becomes RecyclerView.Adapter<OfferListAdapter.Holder>. It builds that holder in onCreateViewHolder, and onBindViewHolder takes it as its parameter. The binding code stays the same: name, formatted requirePoint, Picasso into image with the current drawable as placeholder, redeem text and ProductClickListener. The fields are read through the same names. I considered a new top-level holder class, but that would add a file for something that already exists in usable form. Inheritance between the two adapters doesn't fit either, because they bind different data. Product rows and offer rows only share the view lookup.

Once the nested Holder is gone, the View, Button, ImageView and TextView imports in the presenter are unused and should go. The presenter needs an import of o.OfferListAdapter. Inside OfferListAdapter, nothing about the holder's behaviour changes, only its visibility. One thing still needs a look: whether the product rows fill description the same way the nested class did. The field is still there; only the holder type changes.

A test, or at least a manual check, should inflate item_offer through the product adapter. It should confirm that every holder field is non-null and that the button gets offer_redeem and a working click listener. The offer list needs a quick check too, to show its rows still render unchanged.